The splash screen can get stuck or break on awkward storage states. If a downloaded track is unreadable, reading its details fails and the offline scan can fall over instead of just skipping that file. If permission is granted but nothing has been downloaded, the splash stays on screen with nowhere to go. It should close after telling the user "No files downloaded yet." A permission request that is cut short, with no answer, should leave the splash where it is. It should neither close nor crash. Users need to reach a usable state whatever is on disk.

Today, in SplashScreen, the scan thread calls mediaMetadataRetriever.setDataSource on every matching mp3 or wav with no guard. One corrupt file throws there and probably ends the scan partway. After the scan, the thread only opens the player when musicPlayerControl.isHaveList() is true. Otherwise it does nothing, and its own comment says the splash simply stays. The grouping fields are static, and currentFilePath is not updated when a new folder group starts, so a group can carry a stale path. The retriever is also never released. So I have several things to fix. I will guard the per-file metadata read so a bad file is skipped and the rest are still listed. I will release the retriever once the scan ends, and finish() in the no-list branch. I will also finish() in the outer exception handler, set currentFilePath alongside currentFile, and reset the static state at the end of each scan, with the comment reworded to match.

I am not reworking the permission flow. I only need it to close in the no-files case and to tolerate an empty result. A callback with empty permission and result arrays is what an interrupted request looks like. It must not be read as a denial that closes the activity, and nothing may index into those arrays. I still need to check where the "No files downloaded yet." toast is raised and that it fires on the grant-with-no-folder path.

For the tests, in the existing offline listing test I add a Broken.mp3 beside the real parts and make ShadowMediaMetadataRetriever throw IllegalArgumentException for its path. The existing assertions must still hold. A new test denies WRITE_EXTERNAL_STORAGE, sets up the splash and reads the request code. It feeds an empty result and asserts the splash is not finishing. It then feeds a grant and asserts the toast text and that the splash is finishing.